The dialog writes `firstPanel` as the first panel in the list, even when that panel's feature or version check leaves it out of the dialog. The browser then points its first panel at one that was never rendered. `firstPanel` should be the first panel actually included, and fall back to the first listed panel only when none is included. The same fix is needed in each dialog page that emits `firstPanel`.

Right now the loop over `pages` decides per panel whether to include it. When no startingPage is given, the first included panel becomes the starting page. But after the loop, `firstPanel` is printed straight from `pages.firstElement()`, whether or not that panel was included. So `currPanel` can name a real, visible panel while `firstPanel` names a hidden one. The existing comment even says firstPanel is "always the first listed panel."

I'll record the name of the first panel that passes the include check in a local set inside the include branch, and print that. I won't derive it from `UIProperties.getStartingPage()`, because an explicit startingPage request parameter can set that to something other than the first shown panel. If nothing is included, I keep printing `pages.firstElement()`. That means an empty list still throws from `firstElement` and reaches `handlePageException`, as before. The two other dialog pages have the same loop and need the same edit. A test should cover three cases: first listed panel hidden with a later one shown, so `firstPanel` names the later one; all panels hidden, so it falls back to the first listed; and an empty list, which still goes to the error path.